The factory methods in IntentHelper have vague names. "createDefaultIntent" hides that it builds the Wear OS update intent, and "createPackageIntent" hides that it opens the app-details settings screen. Callers such as the error-resolution path are hard to read as a result. The names should describe what each intent does, and behavior must not change.

IntentHelper has two static methods whose names say nothing about their purpose. One builds the "com.google.android.clockwork.home.UPDATE_ANDROID_WEAR_ACTION" intent aimed at "com.google.android.wearable.app". The other builds an "android.settings.APPLICATION_DETAILS_SETTINGS" intent with a package URI. In ApiAvailabilityHelper.getErrorResolutionIntent, a reader has to open IntentHelper to see that a wearable without Play Store gets the Wear update screen, and that SERVICE_DISABLED opens the settings page for "com.google.android.gms". I'll rename them to createWearUpdateIntent and createAppDetailsIntent. The Play Store intent builder between them is left as is.

This is a pure rename. The bodies stay byte-for-byte the same, so the action strings, target package and data URI don't change. I'm not adding wrappers with the old names, because the helper is a final utility class with a private constructor and is probably only used internally. I still need to check for any other callers besides the two in getErrorResolutionIntent. A test should confirm that each intent still carries the same action, package and data.